The SchoolVideoTest setup marks a session as signed in with a stored login account and password, but that account has no matching user record behind it. The session may not hold when the app comes to the foreground. The setup needs a real, known account whose credentials match.

Right now the setup sets the user id to "10001" and saves the login status as true. It writes "login_account" as "13800000001" and "login_password" as "123456" into SharedPrefsHelper. The comment says a signed-in session keeps its account, and that otherwise coming to the foreground signs it out. So the stored account is what keeps the session alive. Nothing in the setup makes sure that any user exists for "13800000001" with that password. If the foreground check validates these credentials against the backing store, it probably fails and signs the test user out partway through.

I'll register the credentials on the test side instead of loosening the check. Store.userByMobile("13900001501") gets "password" set to "123456", and "login_account" now points at that same mobile. The stored login_password already reads "123456", so the two values agree. I still need to check that userByMobile creates the record when it is missing, and that this number doesn't collide with other tests. The tests should then show the session staying signed in after a foreground transition.